The contact screens test wraps its Result helper in a hand-written anonymous HwmCallback just to forward onSuccess and onFailed when uploading the self avatar. This is noisy boilerplate. The Result holder should be usable directly wherever the SDK expects a callback, so tests stay short and readable.

Right now the avatar upload test builds a Result<Void> named uploaded and then passes an anonymous HwmCallback<Void> to uploadSelfAvatar. That callback only forwards onSuccess and onFailed to the same methods on uploaded. Since Result already has matching onSuccess(T) and onFailed(int, String) methods, the adapter adds nothing. Every other test that waits on an async SDK call probably repeats the same pattern. The cleaner fix is to have Result itself implement HwmCallback<T>, which is a change to wherever Result is defined. Adding a helper that builds an adapter would keep an extra layer around.

Once Result implements the interface, the test can pass uploaded straight to uploadSelfAvatar, and the HwmCallback import in this file is no longer needed. I need to check that Result's methods really match the interface signatures and carry @Override. I also need to check that done and failCode are written in a way the waiting thread can see, probably by making them volatile, because the SDK probably calls back on another thread. The test's behaviour stays the same: it waits for uploaded.done and asserts that failCode is null.